In the chat message cells, the local variable that holds the DialogManager singleton is called `instance`. That name says nothing about what it holds. In the longer role-handling branch it is hard to tell what `instance.roleCache` or `instance.getRole` refer to. The variable should get a descriptive name in the incoming cell, the outgoing cell and the notification cell, with behaviour unchanged.

In ChatInCell, both branches of the role check fetch `DialogManager.SingletonHolder.instance` into a local named `instance`. The no-role branch uses it for `getUser(message.srcId)`. The role branch uses it for `getRole(message.roleId)` and, when the role is unknown and `message.roleInfo` is parsed, for putting the parsed `LRole` into `roleCache`. A reader scanning that fallback sees `instance.roleCache.put` several lines after the declaration and has to scroll back to learn what it is. I am renaming the local to `dialogManager` in each place it is declared and used. It is a pure rename, so getUser, getRole, the cache write and the fallback paths stay exactly as they are.

I keep the local rather than inlining `DialogManager.SingletonHolder.instance` at every call site. The role branch touches the manager more than once, and the full singleton expression would make those lines longer without helping. The same pattern appears in ChatOutCell's role branch and in NormalNotificationCell around `getUser(uid)` and `getDetail(sessionUid)`, so I rename those as well for consistency. No new tests are needed, since behaviour is identical; compiling and letting the existing cell rendering run is enough to show nothing was missed.